When getGenre is called again before an earlier request finishes, the earlier request's callbacks dismiss the newer progress dialog, not their own. That leaves a spinner stuck or closes one too soon. Each request should dismiss only the dialog it opened.

Right now getGenre stores its progress dialog in the static field GenreLayout.dialog, and both Volley callbacks dismiss whatever that field holds when they run. With two overlapping calls, the second call overwrites the field. The first response then closes the second dialog while the first dialog stays on screen with nothing left to dismiss it. The field comment even describes this shared behaviour.

My fix is to create the dialog in a final local variable, so that the anonymous VolleyInterface callbacks capture their own call's dialog. I still assign it to the static field, because other code in the class may read GenreLayout.dialog; that needs a look before I drop the field. Inside the callbacks the local now shadows the field, so the existing dismiss calls bind to the captured dialog without further edits. I also update the field comment. A test should start two overlapping getGenre calls, complete the first, and check that only the first dialog is dismissed.